In the port generator fragment, the spinner bound to the port-type view is named `mIpClassSpinner`. That name is misleading, because the spinner selects a port type and has nothing to do with IP classes. Other view fields misspell "wildcard" as "wildcart". These fields should be renamed so their names say what they hold, which keeps the code readable and searchable. Behaviour should not change.

Today `PortGeneratorInputOutputFragment` declares `mIpClassSpinner` with `@BindView(R.id.sp_port_type)`. Its click handler switches on that spinner's selected position to pick a type code: position 1 gives "WN", and anything not listed falls back to "ALL". The name most likely carried over from an IP-class picker, and anyone reading the switch is misled by it. I rename the field to `mPortTypeSpinner` to match the view id `sp_port_type`.

The binding class assigns the field by name in both its constructor and `unbind`. So the assignment, the null-out, and the diagnostic string "field 'mPortTypeSpinner'" passed to `Utils.findRequiredViewAsType` all have to change together with the fragment. If the string were left alone, a binding failure would report a field that no longer exists. The view id and the `Spinner` type stay as they are, so bind-time checks behave exactly as before.

While I'm here, I'll fix the same kind of naming problem in the IPv4 and VLSM bindings, where `mWildcartTextView` and `mTextViewWildcart` become "Wildcard". Their fragments probably need matching renames, and I still need to check that.

This is a pure rename, so a successful compile is the main check. A test should confirm that the port type chosen for each spinner position is unchanged.